Several fragments push values into their view-model LiveData through opaque one-letter calls such as k(...) and i(...), so it is hard to tell whether an update is synchronous or posted. The fragments should use the standard, readable LiveData setters, keeping the same behaviour.

In CategoryFragment, premiumState on both categoryViewModel and adViewModel is seeded with isSubscribed() through a method called k. The comment there says the value is set before observers attach and before fetchData runs. I read k as the synchronous setter, and other call sites in the codebase pair k with setValue and i with postValue. So I'll replace k with setValue and not postValue. A posted value would arrive later on the main thread, which could let the first results miss the premium state.

The same rename applies in TrendingFragment, ShapeFragment, PlaceholderFragment, CardItemCallback, RotationFragment and SpacingFragment. In PlaceholderFragment the i calls for refreshing and loading become postValue, which keeps them asynchronous as before. Other call sites probably still use k or i and still need a look. A test should check that premiumState already holds the subscription flag when categoryData first emits.